The profile tests cover opening my own profile from the mine tab, but nothing checks the photo flow. From my profile's photo section I should be able to open my photos, add a picture from the album, have it uploaded (first an upload token, then the file itself, then the updated album sent to linkd), and see it appear in the photo grid with the "uploaded" toast. Without a test, regressions anywhere in that chain go unnoticed, even though it is a core profile feature that touches several servers.

The existing test class already gets me most of the way. It signs in a fake user with uid 5151, marks linkd as connected, builds the main activity, switches to the mine tab, and answers GetUserExtraInfoReq2 through `answerMyInfo`. That helper polls `EnsureSender.pending` and feeds acks into `linkdClient.onPacketReceived`. Tapping the profile card then opens ContactInfoActivityUu for a result. A new test can start from that same point and carry on into the photo manager.

The walk through the UI is simple. I tap `photoEmpty` on the profile, build ContactInfoPhotoManagerAcitivty from the next started intent, tap `addPhotoBtn`, and grant the image-read permissions. The album option in the chooser dialog is found by tag 14 and clicked. I assert that the intent started for a result targets ImageSelectorActivity. Instead of driving the selector itself, I hand the manager a result through `receiveResult`, with a real PNG written to the cache dir under the "select_image" extra. Going through the selector would only test the selector, and that is not the point here.

The network side is the hard part. The upload goes over HTTP through the HttpClient module from ModuleRegistry. I don't want real hosts, so I swap the registered module for a dynamic Proxy over the HttpClient interface. Its `getStreamingClient` returns an OkHttpClient built from the real cache client with an interceptor added. The interceptor answers GetUploadAuth with a token JSON and any other path with a url/url_t JSON. `postWithBody` is sent through that same client with the caller's callback, and every other method goes to the real instance. I prefer this over a mock web server because the code builds absolute URLs, so an interceptor catches them no matter what the host is. Wrapping the real module with a proxy also leaves the rest of its behaviour alone. I still need to confirm that the upload only goes through those two entry points.

There is shared state to clean up. `UploadTokenManager.cachedToken` is static, so a token left over from this test would skip the token request in later tests. The teardown resets it to an empty string and puts the original HttpClient module back. It also destroys the photos activity before the profile and main page, so their observers come off the bus in order.

After the upload, the manager sends UpdateUserExtraReqV2 to linkd with the new album. I poll `sender.pending` again, matching on the URI and on "img_url" in the payload bytes so I don't ack unrelated updates. I reuse the `answered` set and reply with an UpdateUserExtraReqV2Ack carrying resCode 200 and uid 5151. The loop stops as soon as the grid has a child, with a bound of 100 rounds. The short sleeps are needed because the upload callbacks run on OkHttp threads.

The test should pin down three things: the album intent target, exactly one child in `photoList`, and the latest toast equal to `contact_info_content_uploaded`. While I'm in the file, I'll switch the helper's fully qualified `java.util.List`/`ArrayList` to the imports I'm adding anyway.